Many data access objects pad the row id to a width of 14 before binding it as the key in update and delete WHERE clauses. That 14 is a bare literal repeated in each class. The row id width should be defined once and shared, so every DAO pads keys identically and a future change to the key width happens in one place.

In this user group DAO, both prepared-statement paths bind the primary key last, via this.padString(getPrimaryKey(), 14). One sits after logObjectValues() and the other after the nullable VARCHAR columns are set. Sibling classes such as ReposSifOrsConfigDataAccessObject, ReposQuery2DataAccessObject and ReposSamResourceDataAccessObject carry the same literal in their delete and update binds. Nothing ties the number to the key column's width, so if it is ever changed in one place but not another, some DAO's WHERE clause could stop matching stored keys.

The com.torsanor.util.StringUtil class looks like a natural shared home, and I plan to reference a constant there, StringUtil.ROWID_LENGTH, from every DAO. I would not add a per-class field or override padString, because that keeps the duplication. The constant must stay 14 so that behaviour is unchanged. Each file needs the new import. The existing comments that say "14" probably still need a look so they don't drift. A test should confirm that update and delete bind a key padded to exactly the same width as before, including when getPrimaryKey() returns a value that populate has trimmed.